Ad-loading code in the native ad helpers carries redundant casts, such as passing null to layout inflation as an explicit ViewGroup, plus imports that then go unused. This clutters the code and triggers IDE warnings. The code should be tidied with no change in behaviour.

In FB_Google_Native, the fallback branch inflates R.layout.google_native_ad with `(ViewGroup) null` as the root. It then hands the inflated view's ad_view child, along with Utils.GoogleNativeBig, to FB_Google_Native_Banner.nativeBanner, and adds the view to the frame layout. The cast does nothing. The argument is a plain null, and the inflate overload taking a root and no attach flag probably resolves without help. Once the cast goes, the ViewGroup import is unused, so I drop it. I'm not suppressing the warning, because removing the cause is simpler.

The same pattern shows up in the banner helper and in the activities, where casts on findViewById results are redundant now that it is generic. I'm cleaning those up together so the warnings go away consistently. Nothing changes at runtime, so no new test is needed. A build check that the null-root inflate calls still compile without ambiguity is enough.